In the notice list screen, the field that decides whether more pages can be loaded has a misleading name. It is called a page size, but it holds the total number of pages reported by the server's pager. A reader can easily take it for the number of items per page and misread the load-more logic. The name should say what the value is, and behaviour must not change.

The field PAGE_SIZE starts at 1 and is overwritten in the list request callback with noticeListBean.getData().getPager().getPages(), just before setData runs. In setData, CURRENT_PAGE >= PAGE_SIZE picks loadMoreEnd(isRefresh) over loadMoreComplete. The Javadoc on the field already warns that it holds a page count and not a page length. That warning exists only because the name says the opposite. I'd rather fix the name than keep a comment that argues with it, so I'm renaming it to PAGE_COUNT. I'm not adding a separate field, because nothing here needs a real per-page length.

This is a pure rename. The initial value of 1, the comparison, and the order of assignment before setData all stay the same. I also update the comments that mention the old name: the setData Javadoc example ("With PAGE_COUNT 3…") and the note about setting it before setData. The field is private, so no other file should refer to it. Still, I'll search the project for any remaining PAGE_SIZE text, such as in comments. A behaviour test should pin down that a pager reporting 3 pages gives loadMoreComplete on pages 1 and 2 and loadMoreEnd on page 3. It should also check that a single-page result ends load-more on refresh, exactly as before.